Our HTTP callback subclasses extend the raw HttpCallback and receive plain Object in onSuccess and onFailed, so each callback has to cast to its response type. We want every callback to declare its response type, so the compiler checks what reaches these handlers.

Today ExpressAddressLocationCallback extends the raw HttpCallback. Its onFailed(Object, Throwable) and onSuccess(Object) cast the argument to HDLocationResponse before handing it to onLocationError and onLocationLoaded. The callbacks for location, hot words, goods, user info, orders, register, search, tutor and word translation all follow the same pattern. A request wired to the wrong callback compiles cleanly and probably only fails at runtime with a ClassCastException. I am parameterising the class as HttpCallback<HDLocationResponse> and narrowing the two override signatures to match. That assumes HttpCallback already takes a type parameter used by both methods, and I still need to confirm that in the library.

I am leaving the existing casts in place for now. They are redundant but harmless, and removing them would widen a mechanical edit. The other callback classes get the same treatment. Any call site that registers these callbacks should be checked so that the declared type matches what the request actually deserialises. On failure the response may be null, so onLocationError must still accept null. A compile against the library is the main check, plus a test that a success and a failure response reach the fragment with the loading indicator hidden.